The recharge success dialog's close button is wired through a generic handler that takes a bare numeric code (25) and a helper from an unrelated audio-recording module. That makes it hard to see or trust what tapping close does. It should simply dismiss the dialog, still ignoring rapid repeat taps.

Today `initView` in `RechargeSuccessDialog` builds `UiEventHandler(this, 25)` and passes it to `AudioRecordHelper.setClickAction(500L, ivClose, …)`. Reading this, I have to chase case 25 inside a shared dispatcher to learn that closing probably means dismissing. The helper also lives under `navigation` and is named for audio recording, so nothing here says what happens. The cause is plain indirection, not a wrong result. I will call a small `debounceClick` helper with the same 500L interval and pass a lambda that calls `dismissSafely()`, which puts the action right at the call site. I am not adding another numbered case or keeping the audio helper, because each of those keeps the meaning hidden.

I still need to check whether case 25 of `UiEventHandler` did anything besides dismiss, and whether other callers use it before it becomes dead code. The tracking block below stays as it is. A test should check that one tap on close dismisses the dialog, that two taps inside 500 ms dismiss it only once, and that a tap after the dialog's state is saved does not crash.